Several helper classes used by the presentation code have moved to new packages. These are InvalidOperationException, EnumFormatter, Nullable, and in some files Color2, DoubleUtils and ObjectHelper. The presentation sources still import them from the old locations, so they no longer compile. Every affected file needs to point at the current homes so the module builds again.

This file imports InvalidOperationException from the c.a.s.exceptions package. It imports EnumFormatter and Nullable from c.a.s.ms.System. Those classes now live elsewhere. InvalidOperationException sits under c.a.t.private_.ms.System, and EnumFormatter and Nullable sit under dotnet.System2. The stale imports are the only thing breaking the build. The class bodies should not need to change as long as the relocated types keep the same names and members, though I still want to confirm that.

Not everything moved. SingleUtils and StringHelper stay in c.a.s.ms.System, and DebugChecks, TypeHelper and MiscUtils keep their packages. So I update only the imports that changed rather than replacing the whole group. The same fix applies across the sibling presentation files, the gdi code and the records code. Some of those also need new paths for Color2, SizeF2, DoubleUtils, ObjectHelper and TextBuilder2, and a few files that imported from a presentation.ms.System path need the same treatment. A clean compile of the module is the real check. An existing test that throws InvalidOperationException should confirm that callers catch the relocated type.